In the conversation screen, notifId keeps an old value when a broadcast arrives without a message result. Also, some non-error send results never mark the send as processed, which can leave the sending state stuck. Each broadcast should reflect only its own data, and every send outcome should end the sending process.

The broadcast receiver's onReceive sets notifId from the FcmService.MSG_RESULT extra only when that extra is present. Otherwise it leaves whatever the previous broadcast stored, so later logic can act on a stale notification id. I'll clear notifId to null in the missing-extra case. Removing the field or moving it into a local would be a bigger change, because the field is probably read elsewhere.

In the send-result handling, a non-error result goes through a nested condition. Its other branches show a toast on failure, but the branch without a matching else never calls kintoSendMessage.notifySendingProcessed. That probably leaves the sender thinking a send is still pending. I'll add an else that calls notifySendingProcessed(false), which treats the case as not successful. The error path, which resets the input without a toast, stays as it is. Tests should cover two things: a broadcast with no MSG_RESULT following one that had it leaves notifId null, and the unhandled result case calls notifySendingProcessed with false.